After a user watches a rewarded ad from the red packet dialog, the follow-up reward claim is broken. It should call the user service's ad-award endpoint by its proper name, then open the follow-up red packet dialog against the hosting activity, showing the awarded points with no further video offer.

In the ad-reward branch of RedPacketDialog, when isAdReward is set, the code asks UserService for taskRewardAdAward("0"). On success it calls Utils.showDialogForRedPackt with the dialog's own context, the returned addPoints, a video gain of 0, and pointEvaluationAmount. Because the method is called taskRewardAdAward, it probably doesn't match what UserService declares, which looks like getTaskRewardAdAward, so this branch fails. I'll switch the call to getTaskRewardAdAward and keep the "0" argument and the RxObserver<FloatAdRewardResponse> type. I'll also pass the stored activity instead of context when opening the follow-up dialog. The dialog's context may be wrapped and is not reliably an Activity, while the constructor already holds the Activity the new dialog should attach to.

The videoGain argument stays 0, so the comment about offering the task tab still holds. RxObserver still takes context, which is fine. A test should check that the ad-reward path calls getTaskRewardAdAward with "0". It should also check that the resulting dialog is shown with the activity and with the addPoints and pointEvaluationAmount from the response.